Several AppConfig flags have names that do not match what they control, so the library's behaviour is hard to follow. In HistoryFragment, "queueEnabled" decides whether the fragment sets its own content view. "multiConnectionEnabled" decides whether a retry alarm gets scheduled. "showQueueCount" decides whether multi-select menu items and labels appear. Anyone configuring the library from an app reads these names and gets the wrong idea. The flags should be named for what they do, with behaviour unchanged, so configuration code and comments read correctly.

Today HistoryFragment checks AppConfig.queueEnabled to decide whether to call activity.setContentView(layoutId). If the check skips that call, the host must already have the list in its layout. scheduleAlarmIfNeeded checks AppConfig.multiConnectionEnabled before it looks at the auto-retry-on-interval setting. The options menu checks AppConfig.showQueueCount twice: once to choose the "Selected"/"Single Select" labels, and once to add the MULTISELECT item. None of these names describes the behaviour it gates, and the comments repeat the misleading names. Wrapping the old names in new ones is an option I reject, because keeping both sets would go on misleading readers. I am renaming the fields themselves: hostSetsContentView, retryAlarmEnabled and multiSelectEnabled.

The rename has to be consistent across the whole project. DownloadQueueFragment reads the same three flags in setupAlarm, in its content-view setup and in its menu, so it needs the same renames. ConfigInitializer assigns these fields, and AppConfig declares them. Other flags in AppConfig get the same treatment, including lastMessage, overwriteExisting, showProgressBar and others. Any remaining reference to an old field name should then fail to compile, which makes leftovers easy to find. Defaults and the values assigned in ConfigInitializer stay exactly as they are. Only the identifiers and the comments that cite them change.

A test should show that behaviour has not moved. With hostSetsContentView true, setContentView is not called. With retryAlarmEnabled true and auto-retry on, an alarm is scheduled. With multiSelectEnabled false, no MULTISELECT menu item is added and the clear label stays " All".